The game selector dropdown opens but has nothing to pick. GameSelector hands the menu body to GameSelectorMenuContent, which this file never defines. The menu should list every available game by its display name. Choosing one should make it the selected game and close the menu, so users can actually switch games from the selector.

GameSelector builds an ExposedDropdownMenuBox around an OutlinedTextField and keeps the expanded flag in a remembered mutableStateOf. It passes both the view model and that state holder to GameSelectorMenuContent, and the comment there says the menu items need it to read or close the menu. That composable does not exist in this file yet, so the menu has no items. I'll define it next to GameSelector. It iterates AvailableGame.entries and emits one DropdownMenuItem per game, labeled with game.gameName. On click it calls viewModel.selectGame(game) and then sets expandedGame.value to false.

I'm taking the state holder as MutableState<Boolean> rather than a plain Boolean and a callback. The caller already passes the holder itself, and this matches how the version menu items elsewhere take `expanded: MutableState<Boolean>` and close it directly. That means new imports for DropdownMenuItem, Text, MutableState and AvailableGame.

I should still check that selectGame exists on MainViewModel and that AvailableGame exposes gameName. Using entries means every enum value shows up, in declaration order, with no filtering. A test should confirm there is one item per AvailableGame entry with its name as the label. It should also check that tapping an item selects that game and collapses the menu.